The fragments use bare magic numbers in several places. The number 9004 stands for "no internet connection", 18 and 19 are API levels, and 0 or 0x00000000 mean a transparent color. Readers need comments to know what each number means, and when the same value sits in several files it can drift out of sync. Make these spots use self-describing, shared named values so the intent reads at a glance and stays the same across fragments. Behavior should not change: same toasts, same version branches, same transparency.

In the flight info fragment, the ad WebView's background is set to 0x00000000, and a comment explains that this is fully transparent ARGB. The flight list's cache color hint is set to 0. The ad-clearing branch checks Build.VERSION.SDK_INT < 18 to choose between clearView and loading about:blank. The task result handler compares resultCode to 9004, with a comment saying that means no internet connection. Each of these raw values has a platform or project constant with the same meaning. Color.TRANSPARENT is 0. JELLY_BEAN_MR2 is API 18. The connection-problem code should be Task.TASK_RESULT_CONNECTION_PROBLEM, which MapsFragment is switching to for the same 9004 check.

Swapping in the named values keeps every comparison exactly as it is: < stays <, and the constants have the same numeric values. Once the names carry the meaning, the comments that only restated a number go away. The comment on the clearView deprecation stays, because it explains why the branch exists. I am not wrapping these in local helpers or new per-fragment constants, because that would repeat the duplication I am trying to remove. Platform constants plus the one shared task code is the least code to maintain. This file needs the android.graphics.Color import, probably like HomeFragment. Whether it is already imported here still needs a look.

The same cleanup applies elsewhere. MapsFragment and ProfileFragment use KITKAT instead of 19. HomeFragment uses Color.TRANSPARENT for its cache hint and MainActivity.SPEAK_NOW_CODE instead of request code 2. That request code has to match whatever MainActivity's onActivityResult checks, so that is worth confirming. Since behavior should not change, a test only needs to pin down two things. A connection-problem result should still show the TR or EN internet toast. The ad WebView background should still be transparent.